Several screens, including the high-score leaderboard, refer to the Google Analytics and StartApp ad classes by short, unclear names (such as `e`, `i`, `d_2` and `e_2`). This makes the setup code hard to read and review, and hard to match against the SDKs' documented APIs. The analytics and ad setup should be written against the libraries' public class and method names. Behaviour must stay the same: same dispatch period, same tracking ID, same ad initialisation flags. Only readability and alignment with the real APIs should change.

In `onCreate` the leaderboard first gets an analytics instance through `com.google.android.gms.a.e.a(this)`. It then sets a 1800 dispatch period with `a(1800)` and creates a tracker with `a("UA-XXXXXXXX-X")`. It configures that tracker through `a`/`b`/`c` calls and starts ads with `e_2.a(this, appId, true)` and `d_2.q()`. The static fields are typed `i` and `e`. None of these names say what they do.

Other screens such as `chooseGame` and `gameTimeTrial` already call `StartAppSDK.init`, so the public StartApp names resolve in this project. I'll use them here as well: `StartAppSDK` and `StartAppAd`, plus `GoogleAnalytics.getInstance`, `setLocalDispatchPeriod` and `newTracker`. The fields become `Tracker` and `GoogleAnalytics`. I'm not adding a shared helper, because every screen repeats this block. A straight rename keeps each file's diff small, and the same change applies uniformly across LaunchActivity, `about`, `help` and the others. In some of those screens I'm also renaming the unclear `android.support.v7.app.c` superclass to `AppCompatActivity`.

I'm deliberately not touching the `tracker.a/b/c` configuration calls, the `com.google.a.a.a.a` superclass, or the `games.c_2` import in this file. I haven't confirmed what their readable equivalents are, and guessing wrong would change behaviour. The arguments must carry over exactly: 1800, the tracking ID string, and the `true` flag passed to init. Ad setup also has to keep running before `super.onCreate` here. A build should confirm the new names resolve. A smoke test should open the leaderboard and confirm that `tracker` and `analytics` are non-null after `onCreate` and that ads still initialise.